The data model class that wires up our encrypted and old ORMLite databases talks to the library through unreadable single-letter classes and methods. Several of its types are imported from unrelated packages (a work-manager class, a Play Services class). Nobody can tell what a call like `g()` or `f.a(...)` does, and any library update could silently break it. Rewrite this class to use ORMLite's normal public API, with meaningful names throughout. Keep its behaviour the same: DAO caching, the transaction semantics, clearing both tables, and error reporting.

Right now the model builds the cipher helper with a hook typed as `h` from a Play Services package and logs through `logger.f(helper, connectionSource, format)`, with the format string last. `initOldDatabase` builds an ORMLite connection source by hand, stores it in a field called `n`, flips a flag `o` to true and logs through `a.p.f`. Every DAO getter calls `f.a(connectionSource, Entity.class)` and gets back a `com.j256.ormlite.dao.d`. `clear()` casts the DAOs to `androidx.work.E` and calls `g()`. `executeTransaction` takes a connection with `j()`, runs `misc.c.a(connection, m(connection), r, callable)` and releases the connection with `n(connection)` in a finally block.

The behaviour is plausible, but the code is opaque. Where these names come from is unclear, and the type names point at unrelated libraries. Reviewing it means guessing what each letter stands for, so I want every call expressed in ORMLite's documented terms.

The mapping is direct. `f.a` becomes `DaoManager.createDao` returning a `Dao`. The manual transaction dance becomes `TransactionManager.callInTransaction(connectionSource, callable)`, typed as `AndroidConnectionSource`. That call already releases the connection in a finally block, so the existing guarantee that a failing callable still returns the connection is kept. The log call becomes `logger.trace(format, helper, connectionSource)`. For the old database, ORMLite's own helper constructs its connection source in its constructor. So I drop the hand-built source, the `o = true` flag and the extra log line, and use `getConnectionSource()` where `e()` was. I could keep the manual steps with renamed fields, but that would duplicate what the library constructor does. I still need to confirm that `OldDatabaseHelper` really extends the ORMLite helper and that the constructor initialises the same state the manual code did.

The cipher side keeps its explicit construction. `helper.initialized = true` stays, and the password is still set before the helper is stored, so a stored helper always carries a password. In `clear()`, the DAOs are cast to `DiaryEntryOrmLiteDao` and `clear()` is called on each. That `clear()` throws `DBException` without declaring it, so catching `DBException` by name may not compile. I catch `Exception` instead. This widens the catch slightly: any runtime failure while clearing is now reported rather than propagated. That seems acceptable for a best-effort reset. In `executeTransaction`, a `SQLException` from the transaction is still reported and wrapped in a `DBException` with the same message.

Other code has to move with this. `DiaryEntryOrmLiteDao` needs a readable base class wrapping a `Dao`, with `clear`, `upsert`, `getAll` and so on in place of the lettered methods. Its kind-0 upsert uses `queryForEq("url", ...)`, `delete` and `create`. The cipher helper's base class needs a public `logger`, an `AndroidConnectionSource` `connectionSource`, `getConnectionSource()` and the `initialized` field. `CipherDatabaseHelper.databaseHook` needs a properly named hook type. Any other callers of the old lettered members probably need the same renaming.

Tests should pin down the following. Each DAO getter returns the same cached instance on repeated calls, with kind 0 for diary entries and kind 1 for schemas, on both databases. `clear()` leaves both tables empty and routes failures to the exception reporter. `executeTransaction` commits a successful callable. A throwing callable rolls back, and any `SQLException` surfaces as `DBException("Error executing transaction")`. A second transaction after a failed one still succeeds, which shows the connection was released. Finally, the old database opens and yields working DAOs without the manual connection-source setup.